Code that acts on behalf of the device admin scope reaches that scope through inconsistent names. One place builds the admin reference from the scope's package name and user id. Others build it from a policy manager and admin component, under accessor names that differ from file to file. Running a queued action is called "submit" in some places and "run" in others. Every policy call should build the admin reference the same way, from the same pair of values, and use one name for running an action. Then call sites read alike and cannot quietly pass the wrong pair.

In this dispatcher, each policy case gets an ActionScope from its owner: viewModel.deviceAdmin for the app-policy cases and autoTimeSetter.adminHelper for the system-time case. It null-checks the scope with getClass() and then calls a static policy method such as AppPolicyViewModel.setPackagesSuspended or AutoTimeSetter.setSystemTime with a fresh ComponentRef. Here that ComponentRef is built from actionScope.getPackageName() and actionScope.getUserId(). An ErrorCodeException is caught and its code is written into the scope's errorState. Two other cases do not call a policy method directly. They hand a PackageListAction or LockTaskAction to the scope's submit method.

The other dispatchers build the same ComponentRef from a policy manager and an admin component, but under names that vary. There is devicePolicyManager()/adminComponent() in one place, manager()/component() in another, and b()/a() in a third. The method that runs an action is called run there and submit here. This file is the outlier: it feeds a package name and user id into a constructor that everywhere else takes a manager and a component. Because both pairs pass through the same constructor, it is hard to tell at a call site which pair is right. I want one naming for the scope so every caller reads the same way.

I'll settle on getPolicyManager() and getAdminComponent() for the two values and execute for running an action, and use them at every call site. I could add aliases on the scope and leave callers alone. That would keep today's mix of names and make the next reader wonder whether they differ. I could also keep package name and user id here and resolve them inside the policy methods. That would leave two ways to identify the admin, which is the confusion I'm removing. The getter-style names match the get prefix already used here, so they are the least surprising choice.

Behaviour around each call should stay the same. The getClass() null check stays, a new ComponentRef is still built per call, and ErrorCodeException is still caught and its code stored in errorState without reaching the caller. The PackageListAction and LockTaskAction arguments (packages, enabled, viewModel, 0 and lockTaskController, enabled, packageName, 1) stay the same; only the scope method they go to is renamed. The comment in the suspended-packages case still says the component is rebuilt from package name and user id. The one in case 7 still says submit. Both would be stale afterwards and probably need updating.

The scope class itself has to expose getPolicyManager, getAdminComponent and execute, probably replacing the older names rather than sitting beside them. Then no caller can keep using the old ones unnoticed. Every other dispatcher that builds a ComponentRef or runs an action through the scope needs the same rename, including the ones using devicePolicyManager/adminComponent, manager/component, b/a and run. Further callers outside these files probably exist and need a search.

A test should pin down that, for each case here, the ComponentRef handed to the policy method carries exactly the scope's policy manager and admin component. It should also check that a policy method throwing ErrorCodeException leaves its code in errorState and still returns the unit value. And it should check that the execute path actually runs the given action, so the rename from submit and run does not drop the work.